In the road tips list, tapping the delete button on a tip sometimes removes the wrong tip, or crashes, once the list has changed since the row was drawn. This shows up after an earlier delete or after rows are recycled. Rows with no data can also keep showing the trip title and username left over from another tip. Item rows may also not lay out to the list's width the way the layout file intends. Deleting a tip must always act on the tip the user tapped, and empty rows must show blank text.

In `onBindViewHolder` the delete click listener captures the bind-time `position` and uses it twice. It reads `tipsDetailsList.get(position).getId()` for the `deleteRoadTips` call, and then reads it again in `onResponse` to remove the item. That position can go stale. A delete elsewhere shifts the list before this row is rebound, and the network response comes back later, after the list may have changed again. The row can then delete or remove the wrong tip, or throw an index exception. The existing comment counts on `notifyDataSetChanged` rebinding every row, and that leaves a gap. I want the click to read `holder.getAdapterPosition()`, return early on `RecyclerView.NO_POSITION`, and capture the `RoadTip` object right then. The same object then supplies the id for the request and the object to remove in `onResponse`, so the response no longer indexes into the list at all. Removing by object instead of by index also survives other removals that happen while the call is in flight.

The else branch only clears `txtTipsLIst`. A recycled holder keeps its old `txtTip_username_Trips_title` text, so I clear both fields. Inflating with a null parent drops the root layout params. Passing `parent, false` gives correct sizing without attaching the view twice.

I'm leaving `notifyDataSetChanged` alone; finer-grained notifications would be nicer but aren't needed for correctness. A test should start from three tips, delete the first, then tap delete on what is now the first row and check that the request carries that tip's id. It should also check that a row with empty data shows blank title text.